In the DryLink subscription info list, each time a row's view holder is bound again (for example when it is recycled while scrolling), a new click subscription is added on top of the old ones. Tapping a recycled row can then fire the product click several times, sometimes for products that row showed earlier. A tap should trigger exactly one click, for the product currently shown.

Right now `bind` calls `RxView.clicks(itemView)` and subscribes on every bind, adding the result to the shared `AutoDisposable`. Nothing ever disposes the earlier subscription for that same holder, so it stays alive until the whole container is disposed. A recycled holder therefore collects one subscriber per bind. Each of them captured its own `item`, so a single tap calls `interaction.onDryLinkProductItemClick` for every product the row has shown. I'll keep the current subscription in a field on the holder. At the very start of `bind`, before the try, I'll dispose it and clear it. That way, if this bind fails partway, the row is left with no handler rather than a stale one. This matches the existing comment that a row whose fields fail to bind gets no click handler.

I'll still add the new subscription to `disposable`, so teardown keeps working. A disposed entry probably lingers in that container until it is cleared, which seems acceptable. A test should bind one holder twice with different items, perform one click, and check that the interaction is called exactly once, with the second item.